The Unity bridge code passes bare integers as SDK message IDs: 20 for the reward event, 45 for closing an interstitial and 44 for showing one. The leaderboard score handler reads the score into a variable named `stringValue`, which is misleading. Readers have to check comments or a lookup table to know what each call means, and a typo in a number would go unnoticed. I want these call sites to say which SDK event they report and to use names that match their contents. Behaviour must stay exactly the same.

Today the ad listener callbacks in CallMethod call `CallUnity(20, "video")` before the rewarded event, `CallUnity(45, "interstitial")` before the close event, and `ShowInterstitial(44, 1)` after a successful interstitial show. Only the comments next to these calls say what the numbers mean. The project already groups named values under `Constant`. The `URI.GOOGLE_PLAY_STORE` entry is used in the store fallback. I will refer to these IDs through the `Constant.SDKID` group, as `onTaskReward`, `closeInterstitial` and `showInterstitial`. The constant values must be 20, 45 and 44 so the Unity side receives the same IDs. Before relying on them I need to check that `Constant.SDKID` exists with those exact values. I also want the fields to be ints, so the existing `CallUnity` and `ShowInterstitial` signatures still resolve.

In the SDK_30 handler, the value comes from `json.getInt("intValue")` and is passed straight to `GoogleIab.submitScore`, so I will rename `stringValue` to `score`. The same cleanup goes to `GoogleIab`, where the hard-coded leaderboard ID is replaced with a config constant and the misspelled listener field name is corrected. In the market-launch fallback I will catch `ActivityNotFoundException` by its short name and call the exception `e`. That needs an `android.content.ActivityNotFoundException` import, unless the file already has one, which I still need to check.

None of this changes control flow. The `ad.type.equals(...)` calls still throw on a null type, exactly as before. A test only needs to confirm that the IDs reaching Unity are still 20, 45 and 44, and that the score passed to `submitScore` equals the JSON `intValue`. Compiling the project covers the new constant references and the import.